The store and visit Robolectric tests click through screens with bare performClick, one right after another. The app's click handlers accept only one click per frame, so later clicks in a sequence get dropped and the tests fail. Make repeated clicks in these tests register reliably, as they would for a real user.

The tests in the StoreVisitTest family drive the UI by calling performClick directly on views, including in clickText, which walks up to the nearest parent that has click listeners. Per the task, the app's click handlers take one click per frame. Back-to-back performClick calls never let the main looper run, so the second and later clicks in a sequence, such as the filter chips and then drawer_right, probably land in the same frame and are ignored.

I'll add a shared click helper in the base class. It performs the click and then idles shadowOf(getMainLooper()), so queued frame work runs before the next click. An overload takes an Activity and a view id, which keeps call sites short. clickText should go through the same helper and still call settle afterwards. The subclasses StoreManageTest, StoreUpdateTest and VisitFormTest replace their raw performClick calls, popup buttons and RecyclerView item views included. The existing assertions, such as the filtered item counts and the started intents, then check that every click in a sequence took effect.